In the item selection screen, the item list can stay empty forever. This happens if the fragment is stopped within roughly 300 ms of its activity being created, for example when the user switches away quickly or a dialog covers it. The screen should still fill in its items once the fragment becomes visible again, because a blank list looks broken and there is no way to recover.

Today onActivityCreated posts an anonymous Runnable with a 300 ms delay to call setItemsProvider with a FlatGroupsItemsProvider over mRootGroup. The comment says onStop removes the pending post so it never runs after the fragment stops. That part is fine. The problem is that nothing ever posts it again. If the fragment stops inside that window and later restarts, onActivityCreated does not run a second time, so the provider is never set.

I'll turn the runnable into a field so it can be reposted and removed by identity. I'll also track a pending flag: it is set true when the task is posted and cleared inside run(). A new onStart override reposts the task with the same 300 ms delay when the flag is still set. It calls removeCallbacks first, so the first onStart right after onActivityCreated doesn't queue it twice. onStop presumably already removes callbacks on mHandler, but I still need to check that it removes this runnable and not only specific others. A test should stop the fragment before 300 ms, restart it, and assert the provider is set exactly once.